The small Runnable dispatcher classes that branch on an integer and act on an object (the one handling the status bar, finger hint and loading spinner, and its siblings) keep those values in fields called x and y. The constructors already say kind and owner, but the field names don't. Readers have to map x and y back by hand. The fields should carry the same meaningful names so the switch logic reads on its own.

Right now d_2 stores its constructor arguments kind and owner in public final fields named x and y. run() switches on x and casts y to AdOwner for kind 11, ConnectedActivity for 12, and LoadingActivity otherwise (the default branch is commented as kind 13). The behaviour is fine. The problem is that every cast reads "(Something) y", and nothing at the use site says what y is. I'm renaming the fields to kind and owner to match the constructor parameters, updating the switch and the three casts, and changing nothing in the logic.

The sibling runnables j_2 and k0_2 use the same x/y pair, so I'm renaming those in step to keep the pattern uniform. Because the fields are public, any outside reader of x or y breaks at compile time. I need to search the project for such accesses rather than assume there are none. The paid-event listener stub reads fields off its handler by single-letter names too (y, z and A), so it moves to a named handler type at the same time. No new behaviour means there is nothing new to test. Existing tests or a build should confirm each kind still reaches the same branch.